If the operator dropdown is opened and closed quickly, the arrow icon can end up pointing the wrong way. A toggle made while the arrow is still turning is ignored, so the arrow no longer matches the dropdown's state. Every open or close should be reflected, even mid-animation.

Right now, when `animating` is true (set by animatorListener while the arrow rotates), collapseSpinner and expandSpinner return immediately. They leave both `arrowDown` and the rotation untouched. So a collapse that arrives while an expand rotation is still running is dropped. The arrow then finishes pointing for the expanded state while the dropdown itself is closed.

Instead of returning early, I'll cancel the running rotation with `spinner_arrow.animate().cancel()`. Then I let the method carry on: set `arrowDown` and start the new 400 ms rotation from wherever the arrow currently is. The last request wins, which is what the user expects. Queuing the second request would only add lag. I still need to check how animatorListener handles a cancel, to make sure `animating` doesn't get stuck or cleared at the wrong moment. The field comment and the collapseSpinner doc should also be updated to describe cancelling. A test should toggle twice within the animation window and confirm that `arrowDown` and the final rotation match the last call.